WhoAreYouActivity's onActivityResult tells the email, phone and Facebook results apart by bare numbers: 99, 98 and 64206. Nothing at the branch says where those numbers come from. If a connector's or the Facebook SDK's request code ever changes, the result is silently dropped. The sibling activities share the same dispatch and should match. The wanted routing should be tied to the real codes the connectors and SDK use, and behave exactly as today otherwise.

Today onActivityResult in WhoAreYouActivity branches on the bare integers 99 for email, 98 for phone and 64206 for the Facebook authorize flow. Email and phone results are forwarded to _accountsManager with RESULT_OK, and the data is nulled when the result was RESULT_CANCELED. The Facebook result is wrapped in a FacebookActivityResult that keeps the real requestCode and resultCode. The numbers only work because they happen to equal whatever the email and phone connectors and the Facebook Session use when they start their activities. I'll reference EmailAccountConnector.REQUEST_CODE, PhoneNumberAccountConnector.REQUEST_CODE and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE directly, so the dispatch follows the source of truth.

Rather than copying the values into local constants, I'm pointing at the owners so there is one definition. The connector constants need to exist and hold 99 and 98; that still needs a look in the connector classes, which change alongside. The Facebook comment mentions 64206, so I'll reword it to refer to "this code". AccountsActivity has the identical dispatch plus literal -1 result codes, so it gets the same treatment with RESULT_OK. Behaviour must be unchanged. A test should start each flow and confirm that a cancel reaches the manager as RESULT_OK with null data. It should also confirm that a Facebook result arrives wrapped with its original codes.